The publications hub adapter no longer lines up with the hub view classes it drives. It still calls setter-style methods for the "have issues" and "linked service" flags on grid rows, section views and featured views, and it calls `bind` on the header view. Those views now expose the flags as properties and the header through `updateHeader`, so the adapter needs to follow. Every hub item should keep showing the same state as before: the same issue and linked-service styling, and the same header titles, see-all, new and standout markers.

In the grid-row branch, the adapter calls `row.setHaveIssues(hubItem.haveIssues)` and `row.setLinkedService(hubItem.isLinkedService)`. It then works out cell size from the column count. For a `PublicationsSection` it passes `hubItem.filter.cid != null || hubItem.haveIssues` to `setHaveIssues`. It also passes a linked-service flag that is true when the filter path starts with "linked_service." or the filter mode is `Favorites`. Both featured branches, `FeaturedPublications` and `FeaturedContentRow`, call `setHaveIssues(hubItem.haveIssues)` on a `PublicationsFeaturedView`. `PublicationsHeader` calls `bind(title, needShowSeeAll, new, standout)`, and `TextHeader` calls `bind` with just the text.

The views now hold these flags as Kotlin properties (`haveIssues`, `linkedService`) and offer `updateHeader` for headers. So the adapter is calling members that are probably gone or renamed, and it has to move to the new names.

I could add `setHaveIssues` and `setLinkedService` functions back onto the views so the adapter stays as it is. I won't, for two reasons. If a view has a `var haveIssues`, a hand-written `fun setHaveIssues(Boolean)` would probably clash with the property's generated setter on the JVM. And two ways to set the same state invite drift. Assigning to the property directly fits the views' new shape and stays idiomatic Kotlin. The same goes for the header: I'll call `updateHeader` rather than keep a `bind` alias.

The main thing to protect is that behaviour does not change. Every expression on the right-hand side has to stay as it is. The section's issue flag must still be true when `cid` is set even if `haveIssues` is false. The favorites case must still count as linked service for sections. Grid rows still take `hubItem.isLinkedService` as-is; the nearby comment says they only check the path. Because both featured branches share `PublicationsFeaturedView`, they both get the same edit. The `TextHeader` path passes a single argument, so `updateHeader` must accept a one-argument call, through an overload or default parameters. I need to check that on `PublicationsHeaderView`. If only the four-argument form exists, that branch won't compile. I should also check that the property setters still trigger whatever re-render the old setter methods did. If they only store the value, the styling would stop updating on rebind. I also need to search the project for other callers of the old setters or `bind`, in case another adapter or screen still uses them.

A test should bind each hub item kind and check what the view receives. A section whose filter has a `cid` but `haveIssues` false should end up with `haveIssues` true. A `Favorites` section with a path outside "linked_service." should have `linkedService` true. A grid row should copy `isLinkedService` straight across. A featured view should show the item's `haveIssues` value. For headers, the test should confirm the title, see-all visibility, new and standout markers from `updateHeader`. It should also confirm that a text header renders its text alone.